The generated-style view binding classes, including the phone permission detail binding, look up their child views through a project-local helper. It is called inconsistently: `findView` in some classes, `find` in others, `findChildViewById` in a few. That makes the bindings harder to read and keeps them tied to code we maintain ourselves. I want every binding to use the standard AndroidX view-binding lookup. Each required view, each cast and the missing-view reporting should keep working exactly as before.

Right now `ActivityPhonePermissionDetailBinding.bind` walks six required ids: ivBack, rvList, sbToggle, state, tvContent and tvTitle. It sets `id` before each lookup, calls `ViewFinder.findView(rootView, id)`, casts the result and breaks out of the `missingId` block on null. After the break, `id` names the first absent view. Sibling bindings do the same thing with `ViewFinder.find` or `ViewFinder.findChildViewById`. So one concept has three spellings, all behind a helper in `app.helper`.

The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, and these classes already implement `ViewBinding` from that library. Switching to it removes the dependency on the local helper. It also gives one name everywhere.

I am keeping the control flow intact and changing only the lookup call and the import. The labeled block, the per-id assignment and the casts all stay as they are. The casts become redundant because the library method is generic, but they are harmless. Keeping them preserves the documented ClassCastException when a layout declares an id with a different type. `FragmentPhoneMainBinding` already relies on generic inference without casts, and that still works with the library signature.

One thing to check is that the library method searches the root's children rather than matching the root itself. That is probably fine here, since no binding looks up its own root by id. `ItemPhoneGoodsChangeGroupBinding` holds clGroup apart from the root. The brv title id also resolves as before.

The same edit has to go through every binding that imports `ViewFinder`, whichever method name it used. Once nothing references the helper, I still need to check whether it can be deleted. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a required view still produces the missing-view error naming the first absent id in lookup order.